Two utility classes in app.util each carry their own hand-written helper that joins a list of integer stock codes into a comma-separated string. SessionKeys uses it to build the code parameter for quote and symbol requests. SettingsHelper uses it to persist the primary and secondary code lists. The two copies are identical and duplicate what the Android framework already provides. The private helpers should be gone, and both classes should use the platform's standard join. Request URLs and stored preference strings must stay byte-for-byte the same.

SessionKeys has a private join(List<Integer>) that walks the list with a StringBuilder. It appends a comma before every element except the first and then the element itself. buildDelayedRequest, buildRealTimeRequest and buildSymbolRequest all feed it into the "code=" parameter. SettingsHelper has writeCodes, a second copy of the same loop, used by the bulk save and by savePrimaryCodes and saveSecondaryCodes. There is no functional bug here, only two copies of logic that android.text.TextUtils.join(",", iterable) already covers.

TextUtils.join with a "," delimiter calls toString on each element and puts commas only between elements. An empty list gives an empty string, as the loop does. A null element becomes "null", which is also what StringBuilder.append(Integer) produces, so output is unchanged even in that case. A null list would throw in both versions. I could keep one shared helper in a common utility class, but the framework call is already available in every Android build and needs no maintenance. So I import TextUtils in both files, replace each call site, and delete join and writeCodes. The or() helper also duplicates TextUtils.isEmpty, but I leave it alone to keep this change narrow. readCodes stays too; it parses the stored string and is unaffected. After the edit I should check whether the java.util.List import in SettingsHelper is still needed; readCodes probably keeps it in use.

TextUtils is an Android class, so plain JVM unit tests that touch these builders may now need Robolectric or a stub. That needs a look. Tests should pin the exact URL strings for an empty, single and multi-code list, including no trailing comma. They should also check that the saved preference strings still round-trip through readCodes.